The sale-info publish form crashes or misbehaves on ordinary input. A whole-number supply amount is expected, but "12.5" passes validation and later fails. First-row AFT and HGI values like "12.5" crash the save, while rows 2 and 3 accept them. Checking a ladder-price end while the supply amount is empty or not a whole number also crashes. When an existing listing is edited, the last ladder tier's end stays editable. Switching to ladder pricing can overwrite a tier end the user already typed. The form should report errors instead of crashing and keep ladder rows consistent.

Several paths in the form hand user text straight to integer parsing. In `checkApplyamount` the rules are not empty, then `TextUtil.isDecimal`, then at least 50 read as an int. A value like "12.5" passes the decimal check and then reaches an int read, which is the wrong order of strictness. The supply amount is a whole tonnage, so the format rule itself should be `TextUtil.isInteger`. The "请输入合法的格式" message then covers fractional input too. I'm keeping the existing empty check and minimum-50 messages.

The ladder-end check has a related crash. After the "不小于50吨" rule it compares `Integer.parseInt(endView…)` against `Integer.parseInt(etApplyamount…)` with no guard on the apply amount. With an empty or non-integer supply amount this throws. I don't want to report "阶梯吨数不能大于供应数量" when there is no valid supply amount to compare against. That case already gets its own error from `checkApplyamount`. So the comparison should only run when the amount is non-empty and passes `TextUtil.isInteger`. Otherwise the ladder rule just moves on to its later checks.

For the first quality row, AFT and HGI use `Integer.valueOf`, and the existing comment says it throws on "12.5". Rows 2 and 3 already use `TextUtil.getInteger`. Making row 1 match is the smallest consistent fix and doesn't invent a new rounding rule. I'll keep the null-when-empty behavior and rewrite the comment to say all rows share the helper.

The edit-mode fill loop sets `numEndList.get(i).setEnabled(i != sellInfo.getPricelist().size())`. Since `i` only runs below the size, that is always true and the last tier's end stays editable. The intent is clearly to lock the final tier, whose end follows the supply amount, so the bound should be `size() - 1`. When the ladder price option is chosen, `etNumEnd2` is overwritten with the apply amount unconditionally. The nearby comment says this is only right when there are no extra rows. I'll guard it on `line == 3`, which probably marks that state; I should double-check what `line` counts before relying on it. In the click switch there is also no default branch. I plan to have other clicks re-run `checkCoalType`. I still need to confirm that this doesn't fire on views where a coal-type error would be premature.

Edge cases matter. An empty supply amount must skip the ladder comparison, not fail it. Negative or signed input depends on what `TextUtil.isInteger` accepts, which needs a look. An existing listing with a single price tier should end up with that row's end disabled.

For a test, the supply form test already submits a blank form and asserts the per-field errors. Right after that I'll select `rd_jt_price` and type "300" into `et_num_end1` while the supply amount is still empty. Then I'll press `sure_btn` and assert that `tv_jtj_error` shows "请输入单价", not a crash or a supply-amount comparison error. Then I'll switch back to `rd_a_price` so the rest of the test fills the form as before. Fractional supply amounts and the AFT/HGI row-1 path would be worth covering too if the helpers make that easy.